Several web-view screens, CommUrlActivity among them, pass a bare number to setCacheMode. Anyone reading it has to look up what "2" means. The cache mode should be stated with the SDK's named constant, so intent is clear and behaviour stays the same.

In CommUrlActivity the Tencent X5 WebView is set up with setCacheMode(2), and the same literal appears in LivePlayActivity, BookStoreActivity, CommWebViewActivity and BookUrlActivity. The value 2 is probably the no-cache mode, so pages always come from the network. As a bare number it hides that choice, and it would silently go wrong if someone copied it to a different WebView API. I want to replace it with WebSettings.LOAD_NO_CACHE from com.tencent.smtt.sdk, the same package as the WebView being configured. That keeps the meaning tied to the X5 settings object rather than to android.webkit.

The file has no import for the Tencent WebSettings yet, so I need to add it. The mixed-content line stays fully qualified as android.webkit.WebSettings, and it does not collide with the import. LivePlayActivity already uses an unqualified WebSettings, so it probably imports one already. I should check which package that import is from.

The constant should equal 2, so behaviour does not change. A quick check that every screen still loads fresh content without caching is enough.